The Javadoc comments in the order detail tests open with journey labels like "J29", "J30", "J29's paging" and "J30's review". These codes mean nothing to a reader of the test file, and they tie the documentation to an outside numbering that can drift or vanish. Each comment should describe its test plainly: my orders in the task tab, their paging, an order's detail with appeal, operate and cancel, and the three-day review rule. No test behaviour should change.

In OrderDetailTest the class Javadoc and four test method comments are prefixed with "J29-J30:", "J29:", "J30:", or use the codes as possessives, as in "J29's paging" and "J30's review". Everything after the prefix already says what the test covers. The codes just point at an outside list that a reader of this file cannot see, and they will mislead if that numbering ever changes. The fix is wording only.

Where the label is just a prefix, I drop it and capitalise the sentence that follows: the class comment, myOrdersOpenTheirDetailScreens and orderDetailAppealOperateAndCancel. Where the code is the subject of the sentence, dropping it would leave a fragment, so I swap in the plain subject. For myOrdersLoadMorePages that is "My orders' paging", and for reviewOnlyThreeDaysAfterTheOrder it is "An order's review". I could instead expand each code into a full journey name, but the rest of each comment already says what it needs, so a short noun phrase is enough. I keep the wording about paging (ten orders a page, the footer appends the next, a short page ends it) and about the three-day review rule exactly as it is, because those lines state behaviour the tests check.

No test bodies, annotations or imports change, so the tests behave the same and there is nothing new to test. Other test files probably carry the same J-numbered comments, and I should look for them and clean them the same way so the labels do not survive elsewhere.